The layout parameter of the four-argument onCreateView in InfoCommonFragment and in MemberCommonFragment, which overrides it, is named with a capital letter, "Layout". That reads like a type, not a Java local. Rename it to a conventional lower-camel name in both classes so the override chain reads clearly, with no change in behaviour.

InfoCommonFragment overrides the four-argument onCreateView from CommonFragment. It passes the int parameter straight to super, then marks the "information" tab selected through TabManager.updateTabSelected. MemberCommonFragment extends InfoCommonFragment and overrides the same method, again handing the int to super before it looks up member_menu_right_container. In both places the parameter is called Layout. Capitalised like that it looks like a class, and it hides that the value is a layout resource id. I'll call it layoutId, which says what it holds.

Parameter names are not part of an override's signature, so renaming them changes no dispatch or behaviour. Still, I want both subclasses to use the same name so the chain reads consistently. CommonFragment's own declaration probably deserves a look so it matches too. Other subclasses that override this method would ideally follow, but nothing breaks if they don't. No test is needed beyond confirming it compiles and the screens still inflate their layouts.